The billing bridge throws an IllegalArgumentException whenever the runner sends an unknown code for a subscription replacement mode, a feature type or an in-app message category. Today the message for those errors is built by a helper that lives in an ad SDK's controller class, so the billing code depends on another library's internals just to join a string and a number. The play-billing enum types need the same kind of error. I want every unknown-code error in billing to be built by one shared helper, with the same wording, so the messages stay consistent and the bridge no longer leans on the ad SDK.

Each of the three switch-style decoders in GMGooglePlayBillingInternal ends in a default or else branch that throws IllegalArgumentException with a message from com.ironsource.sdk.controller.A_2.c(value, prefix). The prefixes are "Unknown GooglePlayBillingSubscriptionReplacementMode value: ", "Unknown GooglePlayBillingFeatureType value: " and "Unknown GooglePlayBillingInAppMessageCategory value: ". Nothing about billing belongs in that class. Its name is unclear, and it only does a string join. The enum types in the playbilling package with fromRulesValue lookups build their error through okhttp3.internal.http2.ErrorCode$EnumUnboxingLocalUtility.concatIntAndString(code, prefix), so the bridge should call that too. Then a bad code reads the same whichever path rejects it.

I could write the concatenation inline, but a single helper keeps the int-then-prefix argument order and the output format in one place for the bridge and the enums alike. The argument order matches the old call. I still need to check that concatIntAndString joins its parts the way A_2.c did, so the message text doesn't change under anyone matching on it. The category loop still throws mid-list, which aborts the whole call, as its comment says. I'm also declaring messageTypes as ArrayList<InAppMessageCategory> rather than List. The loop doesn't depend on that, so it's probably for whatever later takes the list. InAppMessageCategory now comes from playbilling, so the record that imported it from billing has to switch packages. I should search for any other A_2.c callers.

Tests should pin that codes 0 to 2 map to Unknown, SubscriptionUpdate and PriceChange. Any other category code, and any unhandled replacement-mode or feature-type code, should throw IllegalArgumentException whose message carries the prefix and the bad value. A negative list size should still throw IllegalStateException("negative list size").